The generated binding classes still call the app-level `UtilsKt.setVisible` helper to show or hide views. That visibility helper now lives in the shared UI-common view extensions, so the bindings should route their visibility calls through that shared helper. One helper should drive visibility across screens, and the app-level copy should stop being something every binding depends on. This detail settings binding is one of the files to move. The logo, home address and save button must show and hide under exactly the same conditions as today.

In this binding, `executeBindings` toggles visibility in two places. Under dirty mask 0xe40 it sets `logoImage` from the "not has home address" value and sets `logoText`, `homeAddressIcon` and `homeAddressLabel` from the "has home address" value. Under mask 0xe00 it sets `saveButton` from `ItemHomeProgressControllerStatusValueHidden`. Per the existing comment, that value is true only while the status is Hidden, and a null status gives false. All five calls go through `UtilsKt.setVisible`. The task is to point these calls at the shared extension in `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. The same swap is happening across the other bindings: the multi-link timetable, chart card, loading list, route detail and several item bindings.

I'm only changing which class the call goes to. The dirty-mask checks and the boolean arguments stay as they are. I'll add the `ViewExtensionsKt` import and swap the five call sites. I won't wrap the old helper or write a local shim, because the point is to depend on the shared helper directly. Elsewhere, other `UtilsKt` helpers such as `setVisibleOrInvisible` and `setPaddingTop` stay where they are. So in some files the `UtilsKt` import remains and the new import sits beside it. In files where `setVisible` was the only use, the old import goes. I still need to check whether this file uses anything else from `UtilsKt` before deciding whether to drop its import.

The main risk is a difference in behaviour. If the shared `setVisible` maps false to INVISIBLE rather than GONE, or treats its argument differently, layouts would shift. I need to read its body and confirm it matches the old helper. A test should bind a model with a home address, one without, and a null or non-Hidden progress status. It should then assert that `logoImage` and the home address views are mutually exclusive, and that `saveButton` is visible only in the Hidden state. The exact visibility constants on the hidden side should match the old helper.